The subscription screen's Compose lambda classes refer to Kotlin runtime types (Function3, Intrinsics, the lambda base class, Unit) through short, unclear package names. This makes the code hard to read and tie to the standard library. They should use the real Kotlin runtime types.

Right now SubscriptionDetailScreenASelectPlansAClosure1x4 imports Function3 from hr, Intrinsics and LambdaBase from ir, and Unit from uq. It extends LambdaBase and implements Function3. These are clearly meant to be the Kotlin standard library's kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. Sibling classes in the same feature use the same unclear aliases, or similar ones like functions, internal, jvm, core and base. So I'm pointing every one of them at the kotlin packages together rather than patching a single file. If I only rewrote one class, the Function and Unit types it passes to its neighbours might not line up.

For this class, the imports become the kotlin ones. The superclass changes from LambdaBase to Lambda, because that is the class's real name in kotlin.jvm.internal. I'm not changing the fields, constructor or invoke logic. Lambda probably needs the arity passed to its constructor, which for Function3 is 3, so I still need to check that the super call matches. A compile of the whole module is the real check: no leftover hr, ir or uq references should remain.